The app's component wires up the main activity and the navigation fragment, but not the browser screens. Neither the regular browser fragment nor the TV browser fragment gets its dependencies. They have no page-download handler, no URL builder and no favorites handler, so downloads started from a page and favorites actions have nothing behind them. Both browser screens should be fully wired. Downloads from either screen should go through one shared download manager, backed by its own download engine, for the whole app. Favorites should keep coming from the existing store.

Today this component is a hand-written graph. It implements `ActivityInjector` and `NavigationFragmentInjector`, keeps a `Context`, and builds a few singletons such as `browserUrlBuilder` and `favoritesStore`. `NavigationFragment` gets its `homeUrlProvider` from `browserUrlBuilder()`. Nothing implements injection for `BrowserFragment` or `BrowserFragmentTV`, so their fields are never set.

I'll make the component also implement `BrowserFragmentInjector` and `BrowserTVInjector`. Both fragments share a base, `BaseBrowserFragment<?>`, so the common part can live in one private `injectBrowser`. It sets the primary handler to the download manager and the URL builder through `BrowserFieldInjector`. Each override then adds its own favorites handler: `BrowserFragmentFieldInjector.setFragmentHandler` for the phone fragment and `BrowserTVFieldInjector.setTVHandler` for TV, both using `favoritesStore()`. Putting the shared part in one helper means a new shared dependency is added in one place only. Writing each field separately in both overrides would drift over time.

The download manager follows the same pattern as the other singletons: a lazily created field behind a `synchronized` accessor. It needs a `Fetch` engine built with a `DownloadLogger(true)`. The same `Fetch` instance must go to both `FetchDownloadObserver` and the `DownloadManager`, along with a `MimeTypeService` and the context. If I created the engine twice, the observer would watch a different engine from the one doing the transfers. The `synchronized` matters because the phone and TV fragments could both trigger creation, and there must be exactly one manager. I'm making the accessor public, since other code probably wants the same manager. Whether anything else already uses it still needs a look.

Elsewhere, `BrowserFragment.InvalidateMenuAction` extends a raw `Lambda`. I'll make that `Lambda<Unit>` so it compiles cleanly against the typed base. Tests should check three things. First, calling `downloadManager()` twice returns the same instance. Second, both fragment types get the same manager and URL builder. Third, each fragment gets the favorites store as its own handler.